In the settings data tests, only the startup-screen test draws natively, while the rest of the class uses the default graphics mode. Mixing modes inside one class likely makes Robolectric set up an extra sandbox. All tests in the class should run under native graphics in a single sandbox.

Right now `SettingsDataTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` only on `startupScreen`, which needs real drawing to show the level's image. Every other test runs in the default mode. My understanding is that Robolectric keys its sandbox on configuration, graphics mode included, so this class probably ends up building two sandboxes, which costs startup time. It also means the tests in one class run under different drawing setups. The chat room test has the same split, and I'm fixing it the same way.

The fix is to move the annotation up to the class, so every test shares the native mode and one sandbox. The other option, dropping native mode, would break the screen check, so that's out. The risk is that tests that used to run in the default mode now draw natively. If one of them depended on the default drawing behaviour, it will show up as a failure in the class, so I'll run the whole class afterwards, not just `startupScreen`.